When a player moves to the next skin, the sequence should follow the shuffled order created for them. Right now the shuffled order is saved in a form that does not keep its ordering, so the "next" skin follows an arbitrary internal order rather than the shuffle. The stored order should come back exactly as it was shuffled, so that cycling through skins matches the intended random sequence and stays the same each time it is read.

At present `shuffleSkinOrder` shuffles the `sids` array and then copies it into a `HashSet<String>` that it saves with `putStringSet("SkinOrder", ...)`. The lookup in `Common` reads that set back and walks it to find the skin after the current one. A HashSet has no defined order, so the shuffle is thrown away as soon as it is saved. The walk follows hash iteration order, which does not follow the shuffle. Even the comment in the lookup admits the order is just "the iteration order of the set". A `LinkedHashSet` would not help: the preferences layer does not promise to keep insertion order for string sets. So I will save the array as one comma-joined string with `TextUtils.join` and read it back with `TextUtils.split` into a `List<String>`. Skin ids are numbers, so a comma is a safe separator.

The first-use check changes to `getString("SkinOrder", null)`. I still need to look at installs that already saved a string set under this key. Reading it with `getString` probably throws a `ClassCastException`, so I must check whether that path is caught and whether it ever leads to a reshuffle, or else add a migration. Splitting an empty string gives an empty list, and the null check stays harmless. A test should shuffle, then step through skins and confirm the sequence matches the saved string's order, including the wrap back to index 0.